Resource helpers live both in the app's common utils package and in the shared pifoundation library. Every class that reads strings, colors or drawables should use the single shared ResourceUtil, so resource lookup lives in one place and the app copy can be retired.

FeedBookDialog currently imports ResourceUtil from com.taobao.tixel.magicwand.common.utils, the app-local helper. The same kind of import appears across many other classes: beauty data, bottom dialogs, presenters, publish and album selection code. The plan is to consolidate on com.taobao.tixel.pifoundation.util.ResourceUtil. Since the call sites stay untouched, the pifoundation class probably needs the same name and the same method signatures that these callers use. That still needs a look before I rely on it.

The least disruptive route is a straight import swap in each consumer rather than a typealias or a forwarding wrapper left behind in magicwand.common.utils. Keeping a shim would hide the duplication instead of removing it. Other imports stay as they are, ResUtils included. I need to catch every remaining reference, including some not in this batch, before the old class can be deleted. A compile of both Kotlin and Java sources is the real check. Beyond that, a quick run of the rule dialog confirming its text and colors still resolve would pin down behavior.